The "my activities" page is out of step with APIs that have been renamed elsewhere. The list fragment's factory now takes its list kind under a new argument name, and the title view's click-callback parameter has also changed name. The page has to build again against these renamed APIs. Tab order and tap-to-switch behaviour must stay as they are.

RoomActivityMineFragment builds two RoomActivityListFragment instances through newInstance, one for PAGE_MINE_CREATE and one for PAGE_MINE_INTEREST, both with roomId 0L. It passes the list kind as the named argument `type`. Each pager title view gets a tap handler through setOnClickCallback(onClick = ...). The factory now takes `listType`, and the extension's parameter is now `callback`. Those named arguments no longer resolve, so this file fails to compile. The in-room fragment already needs the same two renames, so these are probably shared API renames rather than a local choice.

The smallest fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments, but keeping names guards against argument-order mistakes in the factory. The list order stays as it is, Interested at index 0 and Created at index 1, because subTabIndex depends on that order. A test should check that the pager holds the two lists in that order with roomId 0, and that tapping title n sets contentVp.currentItem to n.